FrameRenderer still targets the old drawing API. Its viewport is typed as FrameDrawer, it reads the target's output field, and it releases its stats program through release(). The rest of the rendering code is moving to ShaderRenderer, lastBitmap and deleteProgram. FrameRenderer needs to follow so the module compiles and frame rendering keeps working on the new API.

FrameRenderer currently stores its viewport as a FrameDrawer and takes one in its constructor. During a targeted draw it passes target.output to a SwitchCallback inside a block synchronized on the target. On release it empties the frame ring through releaseFrames and calls stats.release() on its BasicShaderProgram. Other files now provide ShaderRenderer in place of FrameDrawer, expose the target's bitmap as lastBitmap, and name the shader teardown deleteProgram. So these four references no longer line up with the APIs they depend on. The fix is a straight rename at each point of use. The control flow stays as it is, including the lock on target while the callback reads the bitmap.

I should check that ShaderRenderer still offers whatever FrameRenderer calls on viewport elsewhere in the class. I also need to confirm that lastBitmap is guarded by the same monitor that SwitchCallback relies on. Every caller that builds a FrameRenderer probably has to pass a ShaderRenderer now. A test should show that a targeted draw hands the target's current bitmap to the callback, and that release deletes the stats program and empties the frames.